The battery level screenlet is hard to read. The charging check compares the animation state against a bare number 2, with only a comment saying it means "charging". The digit bitmap lookups cast values that are already strings. The XML parsing method names its parser `xpp`, while the other screenlets are being moved to clearer names like `parser`. I want this component to read the same way as its siblings, with the battery status spelled out, and with no change to how it draws or parses themes.

Today `BatteryLevelComponent` keeps an `animationState` and, in the default branch of its draw loop, cycles through the level images every 500 ms when that state equals 2. Only the nearby comment says that 2 means charging. The value probably comes from the battery status the system reports, so the number is really Android's charging status code written out by hand. `drawDigit` and `onStart` both look up `bitmapKeys` and cast the result to `String`. `parseChild` names its `XmlPullParser` `xpp` and passes it to each `AnimationFrame` it builds.

The main point is to make the charging check explain itself. Defining a local constant would work, but a private name for something the platform already names invites drift. `BatteryManager.BATTERY_STATUS_CHARGING` is the SDK's own constant for that state and has the same value, so comparing against it keeps behaviour identical and states the intent directly. That requires importing `android.os.BatteryManager`. I'm not changing the 500 ms timing, the wraparound of `levelImageIndex` against `levelImageCount`, or any other branch.

The casts on `bitmapKeys.get` only compile away cleanly if the field is already declared with `String` values. It is filled only with strings from `parseChild`, but I still need to check its declaration before dropping the casts. If it is a raw `Hashtable`, the declaration has to get type parameters too. Renaming `xpp` to `parser` is local to `parseChild`. It touches the two attribute reads in the `bitmap` branch and the two `AnimationFrame` constructions, one for fixed frame types and one for `levelimage` entries.

The same kind of tidying is going through the other screenlets. Examples are `CalendarElement`'s `file` and `placeValue` names, `Calendar` constants in `ClockComponent` and `DigitalClock`, and `canvas`/`paint` parameter names elsewhere. This component should match them, so nothing else in it needs to move. Anything that sets `animationState` may still be worth a look, to confirm it stores the raw battery status and not some remapped value. If it were remapped, the constant would be misleading, even though the comparison would still behave the same.

Since this should change no behaviour, a test should pin down what already happens. With `animationState` set to the charging status and more than 500 ms elapsed, `levelImageIndex` advances and wraps at `levelImageCount`. With any other status, it does not advance. A `0` digit is skipped unless `showzero` is "1" or the level exceeds the required place. Parsing a `bitmap` child stores its `bmp` under its `key`, and each `levelimage` gets the next type after the fixed keys.